Two problems need fixing. On Android 4.4 and later, a file saved from chat is not reliably added to the media gallery, because the scan request names the containing folder rather than the saved file. Separately, topic tags that contain regex special characters are not counted or replaced correctly. Saved files should appear in the gallery, and tag counting should handle any tag text literally.

After FileUtil.copyFile, on SDK 19 and up we broadcast MEDIA_SCANNER_SCAN_FILE with a Uri built from new File(path).getParentFile(). That action scans a single file, so giving it a directory probably does nothing useful, and the new image never shows up in the gallery. The fix is to pass Uri.fromFile(new File(path)) and update the comment to match. The pre-19 MEDIA_MOUNTED branch is not touched. Broadcast errors are still swallowed, so the copy result in bo does not change.

In the topic-tag loop, each match is passed back into replaceFirst as a regex. If a tag contains characters like "+", "(" or "*", the replacement fails to match or throws. The catch block hides the exception and the loop stops partway. Wrapping the match in Pattern.quote makes it match as literal text. I'm keeping the approach of replacing each match with the placeholder character and counting with n. A test should use a tag containing regex metacharacters and check that it gets counted and replaced.